Exporting or sharing a thermal JPEG from the image list should hand over the exported images in a form other apps can open. Today the export step gives back plain file path strings. Callers must turn these into shareable references themselves, which is error-prone and probably breaks sharing on newer Android versions.

In ThermalImageListAdapter, the export flow loads the selected project and calls exportObj.exportThermalJpegImage(currentPictureModel). It keeps the result as an ArrayList of String paths next to the list of XML file names. Those paths have to be wrapped before they can go into a send intent. Wrapping raw file paths in each caller probably produces file-scheme URIs, which newer platforms reject when they cross app boundaries. I'd rather have the exporter return android.net.Uri values directly, so the conversion lives in one place and the right kind of URI is chosen there. Patching every call site would leave the same conversion copied around.

Here that means importing Uri and holding the result as ArrayList<Uri>. I still need to check the later use of imgPathList in this method, and every other caller of exportThermalJpegImage, so nothing still expects strings. A test should confirm that the exporter returns one Uri per exported image, that each one resolves to a readable file, and that an empty export yields an empty list rather than null.